The app lock tests cover only what happens when the user returns to the app: the unlock screen appears at once in safe mode, or after two minutes away in the default mode. Nothing checks the lock's own settings screen. That screen is where users pick the lock mode and turn the lock off, and a regression there would go unnoticed. We want a test that opens the settings screen with a password already stored, switches to normal mode, turns the lock off, confirms that editing the password is refused while the lock is off, and checks that turning the lock back on goes to password setup.

The test class so far builds activities and checks whether leaving and returning opens the unlock screen. It seeds the stored password in ConfigManager under "app_lock_password" and the mode under "app_lock_mode". It never exercises AppLockActivity, the screen that edits those values. I want one more test in the same class that drives that screen through the same stored keys. That way the settings side and the on-return side are checked against the same storage.

The test seeds password "135790" and mode 0, then builds AppLockActivity with Robolectric and finds views by id: app_lock as a CompoundButton, plus normal_mode and edit_password. First, the switch should start checked because a password exists. Clicking normal_mode should write mode 1, which I read back with getInt2. Clicking the switch should then clear the password, so getString2 returns null. With the lock off, clicking edit_password should show a toast. I pin the text "请先开启应用锁" through ShadowToast. Clicking the switch again should start PasswordSetActivity, which I check through the shadow's next started activity. I compare by class name and not by a full intent, because the extras are not what matters here.

I am assuming from the test's expectations how the activity wires those ids. Before relying on this, I still need to look at the layout and the activity code. I need to confirm the ids exist, that the switch really reflects whether a password is stored, and that mode 1 means normal. The new imports are View, CompoundButton, R, assertTrue and ShadowToast. The class comment gains one sentence saying the settings screen picks the mode and turns the lock off. No production code needs to change for this.